ServerConfiguration's equals and hashCode ignore the useSharedSession setting. Two configurations that differ only in whether they use a shared session compare as equal, so change detection, caching or deduplication can treat them as the same server setup. Both methods should take that setting into account.

Right now equals compares port, useSSL, subDomainAutoConnect, followReferrals and then a chain of Objects.equals checks on the other fields. hashCode hashes a long list that includes sharedUserName and sharedSessionPassword, but useSharedSession appears in neither method. Toggling shared session use therefore leaves a configuration "equal" to its previous state, and anything that relies on equality to notice a change will miss it. The fix is to compare useSharedSession alongside the other primitive flags in equals and add it to the Objects.hash argument list, keeping the two methods consistent.

I'm adding it to both at once rather than only to equals, so equal objects keep equal hashes. Including it in the hash is harmless even if it's a boolean. A test should build two configurations identical except for useSharedSession and assert they are not equal. It should also assert that two configurations with matching useSharedSession values are still equal and have the same hashCode. I probably should also check copy constructors or clone helpers, if any exist, to confirm they carry the field, since equality will now depend on it.